The relative timestamps come out wrong. "Today" currently means the last 24 hours, so yesterday evening can show up as "Today". Minutes also print without padding, so 9:05 shows as "9:5". Dates should read "Today" for the current calendar day and "Yesterday" for the calendar day before it, with two-digit minutes.

Right now the method checks whether the date falls between now and the same instant a day ago. It treats that window as "Today" and the 24 hours before it as "Yesterday". It builds the time by joining getHourOfDay and getMinuteOfHour, and those are plain ints, so the minutes lose their leading zero. Both of these are bugs the user can see. The rolling window also has an edge case: a date exactly on a boundary instant falls through to the full date format.

I'll switch to comparing calendar days. For "Today" I keep the isBefore(now) guard and add an isToday check, so a future time later today still gets the full format. For "Yesterday" I compare the LocalDate of the date with the LocalDate of yesterday. Formatting goes through toString("H:mm"), which pads the minutes but leaves the hour unpadded, as before. I still need to make sure isToday exists and compares in the same time zone. A test should pin 00:30 against a clock at 23:00 the previous day, along with the "9:05" output.